On the goods receipt details screen, a failed request leaves the pull-to-refresh or load-more spinner running and does not reset the page counter. The next load then skips a page or asks for the wrong one. On failure the list should stop refreshing, and paging should resume from the last page that loaded.

Right now `onFail()` is empty. The success path assigns or appends `menuBean.data` into `dataBeanList`, notifies the adapter and calls `finishRefresh()`. A failure does none of this, so the refresh layout keeps spinning. `page` has probably been incremented before a load-more request was sent, and it stays bumped after a failure. The next scroll then requests the page after the one that failed, and that page's rows never show up.

I'll keep a separate `loadedPage` that I only update after a successful load, next to `finishRefresh()`. In `onFail()` I put `page` back to `loadedPage` and call `finishRefresh()`. Simply decrementing `page` in `onFail()` would not be safe. Both requests in `getData` report failures to the same callback, so one attempt can fail twice and the counter would be pushed back too far. Restoring to a stored value gives the same result however many callbacks fire. A test should check three things: after a failed load-more the next request asks for the same page again, two failures from one attempt do not drop the page below the last loaded one, and the spinner stops on failure.